Running "eventcommands reload" after editing the config file does not pick up the owner's edits. The plugin keeps its old in-memory settings, so changed commands such as a custom onJoin action never take effect. A reload should apply what is in the file, while still filling in any missing default keys.

Today FileManager.loadDefaults turns on copyDefaults, adds the default onJoin and onQuit lists to whatever cfg already holds in memory, and writes missing keys back to the file. On reload, that cfg is probably the object loaded at startup. Nothing re-reads the file, so a hand edit is ignored and may even be overwritten by the stale copy. The fix is to reload cfg from file at the top of loadDefaults with YamlConfiguration.loadConfiguration(file). Startup and reload then share one path, and copyDefaults still fills only the keys that are missing. I prefer this to adding a separate reload branch that could drift from the startup logic. I still need to check where else cfg is cached.

The test should write a file that sets only events.onJoin.execute and then run the reload command. It should check three things. The owner's onJoin value survives on disk. A default onQuit entry is added back. A join now runs "say hello Steve" and no longer prints the default "has joined" text.